Building `SeldaroApiException` in the HTTP error mapping fails because its call sites still pass `errorCode`. That name no longer matches the error types, which now use `code` (as `ApiError.Server` and `ApiError.Network` do). Make the exception mapping compile again and use the same naming as the rest of the error model.

Today both `HttpResponse.toSeldaroApiException()` and `ResponseException.toSeldaroApiException()` build `SeldaroApiException` with a named argument `errorCode`. In the envelope path it takes `body.code.ifBlank { fallbackCode }`. In the unparseable-body path it takes `fallbackCode`. In the Ktor exception path it takes `errorCodeFromStatus(status)`. Elsewhere the error model is moving to `code` and `httpCode`: `ApiError.Server` and `ApiError.Network` now take `code`. So the exception's parameter is probably named `code` too, and these call sites no longer line up. The fix is a rename at the named argument only. Values, fallbacks and `httpStatus` stay as they are.

I keep the named-argument style rather than switching to positional arguments. That style protects against argument-order mistakes across the string parameters. A test should pin down three things: a blank body code with status 409 still yields "resource.conflict", a plain-text body falls back with message "HTTP $status", and the Ktor path keeps the status-derived code. I still need to check other `SeldaroApiException` constructions and readers of `.errorCode`.